The tag detail screen gives no way to open the take-photo, record-video or record-audio screens for a tag. The tests for those screens build their launch intents by hand, so they never check what a real launch from the detail screen passes. The detail screen should offer these three actions, and the capture screens should receive the tag's MAC and name exactly as the detail screen sends them.

Today the take-photo test builds its own intent to Activity_takePhoto, using AppConstants.EXTRA_MAC and EXTRA_NAME with the test MAC and "Bag". The audio and video tests instead use EXTRA_DEVICE_ID and EXTRA_DEVICE_NAME. That a hand-made intent works only shows that the activity reads the keys the test chose. It says nothing about whether any real caller sends them. Activity_tagDetail gets click handlers on btn_take_photo, btn_record_video and btn_record_audio. They pick the target class and put EXTRA_MAC and EXTRA_NAME from trackerId and trackerName, so that screen becomes the one entry point the tests should follow.

Copying the new keys into each test would just move the guesswork. Instead, TagDetailTest gets a shared helper. It stores a Tag, builds the detail activity the way the tag list does, clicks the given button and returns the started intent. In this test I call it with btn_take_photo, and the AppConstants import goes away because nothing else uses it. I then assert that a.deviceId and a.deviceName read back as the MAC and "Bag", which pins the key agreement. If the click starts nothing, getNextStartedActivity gives null, Robolectric builds the activity with a default intent instead, and the assertEquals after setup should fail. I still need to check that TagDao is usable in this test's setup, and that those fields are visible from the test package.